The subcomponent that injects AudioPersonalInfoDialogFragment in DaggerSolneNiaComponent still stores its providers the old way. The sibling component for SytaVexUserInfoDialogFragment already exposes its fragment and controller providers as method references to `get`. This one should be brought in line with that style so the component builds against the provider type the project now uses. Behaviour must stay the same: every controller receives the same fragment instance, and each controller is created once per subcomponent and then reused.

Right now `initialize` assigns the objects returned by `InstanceFactory.create(fragment)` and `DoubleCheck.provider(...)` straight to the provider fields. There are seven controller providers: user info data, honor, button, profile, tag, voice and mp4 effect. The SytaVex component already wraps the same calls with `::get`, so the provider type the fields expect is probably no longer the one those Dagger helpers return. The fix is to adapt each result at the assignment rather than rewrite the helpers.

A method reference keeps the caching. `DoubleCheck.provider(...)::get` captures one DoubleCheck instance, and every later call goes through it, so the comment about reusing controllers within one subcomponent still holds. The same applies to the fragment: `InstanceFactory.create(fragment)::get` always yields the one fragment. I prefer this to casting, which would fail if the types really differ. I also prefer it to changing the field declarations back, which would put this component out of step with the other one.

One thing to check: `fragmentProvider` is now the adapted form, and it is passed into each `*_Factory.create`. Those factory signatures need a look to confirm they accept it. The SytaVex change also renames its factory calls from `provideInstance` to `create`, and this file already calls `create`. A test should inject the fragment twice through the same subcomponent and assert that each controller is the identical instance both times. It should also assert that every controller holds the fragment that was passed in.